Screens that use StateFrameLayout switch states by passing bare integers to setState: 1 for loading, 2 for failed, 4 for content, 8 for empty. A reader has to remember what each number means, and several comments exist only to explain them. A mistyped number would still compile and would show the wrong overlay, for example a retry screen instead of content. The reader screen, the catalog fragment, home and library fragments, recharge, invite-code and category screens should all name the state they want, so the intent is readable and wrong values stand out.

In the reader activity, stateLayout.setState is called with literals everywhere. Loading starts at 1 in the setup code and in onStateRetry. Showing the cached novel and finishing chapter processing set 4. onFailed, which runs on the UI thread, also sets 4 before it marks the chapter's loading status as 5. showLoadError sets 2 before showing the error toast. The same four numbers are repeated in the catalog fragment, the Kotlin home and library fragments, and the recharge, invite-code and category activities. Nothing but comments in these callers ties a number to its meaning, so the mapping is tribal knowledge.

I'll give StateFrameLayout named constants, STATE_LOADING, STATE_FAILED, STATE_CONTENT and STATE_EMPTY, each holding the value it replaces. I considered an enum or an IntDef-annotated overload. An enum would change the setter's signature, and I would still need to check how StateFrameLayout uses these values internally before touching that. Plain static final ints keep every call site binary-identical and work the same from Kotlin as StateFrameLayout.STATE_LOADING. An @IntDef on setState could come later for lint checks. Behaviour has to stay exactly the same. That includes onFailed still moving to the content state rather than the failed one, because its job is to mark the single chapter as failed, not the whole screen.

Every caller needs converting in one pass, including the other files that still pass literals. I need to check that the constant values really are 1, 2, 4 and 8 as the layout interprets them. Some comments still mention "state 1" or "state 4" and should probably be reworded later. A small test should assert the four constant values, and that setState with each constant shows the matching child, so a later renumbering can't silently break callers.